In nine-ball at difficulty 2, a side that commits three fouls in a row gets its foul messages queued, but doing so corrupts the stage number and the assisted target ball. The messages should still appear, and the stage and target ball should keep their values.

Right now updateGame keeps the ids of the foul messages for flags 0x200 and 0x400 in stageIndex and targetBall. It writes 4325379 to stageIndex on a plain foul. On the third consecutive foul it writes 4325380 to stageIndex and 4325386 to targetBall. The out-of-bounds path and the finishRound-style path also write 4325379 to stageIndex. The enqueue step then reads those two fields. The stage mode and updateAim treat them as numbers, and buildTargetList probably indexes balls by targetBall, so these writes break the game state. The fix is to give the two message ids fields of their own in GameAssets. Every writer and the two enqueueMessage calls have to move to the new fields together. I also need to update the ScreenFlow comment, which describes the overlap.

Gating the writes or saving and restoring the old values would leave the two meanings of each field tangled, so separate fields are cleaner. A test should play three fouls by side 0 at difficulty 2. It should then check that stageIndex and targetBall are still 0 and that the most recently queued text is the string for 4325386.